In the color picker dialog, switching between the primary and second color tabs crashes when that tab's color label does not hold a parseable color. A label can hold a placeholder value instead of a color code, and `Color.parseColor` throws on it. Switching tabs should never crash. When the label holds the placeholder, the tab should still switch without re-seeding the picker.

Today both radio button click handlers act only on a real switch, meaning the clicked button is not already selected. They swap the selected state and background between `radioButtonPrimary` and `radioButtonSecond`. Then they read the text of `txt_primaryColor` or `txt_secondColor` and pass it straight to `Color.parseColor` to call `colorPickerView.setInitialColor`. The comment already warns that the text must parse as a color or this throws. The crash happens when a label holds a sentinel value that is not a color. I take that sentinel from the same encoded string the rest of the class uses, read through `XorStringDecoder.decodeShorts(STRING_DATA, 7, 7, 2072)`. I am not spelling it out here.

I could wrap the parse in a try/catch. An explicit equality check against the known sentinel is narrower, though. Real malformed values still surface instead of being swallowed silently. So each handler reads the label text into a local, skips `setInitialColor` when the text equals the sentinel, and keeps the selection swap unconditional. I also update the comment.

Tests should cover two things. Switching to a tab whose label holds the sentinel must not throw, and the selection must still change. A valid hex label still re-seeds the picker.